When the remote config fetch fails, for example with no network or an unreachable config, the splash screen stays up and never moves on. The user is stuck on the splash with no way forward. The splash should instead continue to the next screen, using whatever config values are already in force, such as those from an earlier successful fetch. It should also move on when the activity has only been created and not yet fully brought up. Finally, the app-open ad path should be checked across a complete return to the foreground.

Today a failed fetch leaves the splash as it is. The current test pins exactly that: the layout stays shown, `SplashAct.gg` stays null, `next` reports "none", and the activity is not finishing. That stuck state is the bug. I want to reverse the expectation. First I run a successful fetch with `gg=rr` through `nextAfter`. Then I point `remote.config.url` at a missing file and launch again. The splash should still lead to `TopAppActivity`, because the value already in force wins over the failure. I won't reset `gg` to null first, since the point is that earlier values carry over.

`launch` in the launcher helper builds the controller with `setup()` and then polls until the splash finishes. It tries up to 200 times, sleeping 10 ms and idling the main looper each time. I want the same polling for a controller that has only had `create()` called. So I split the loop into a separate `waitFor` that takes a controller, and `launch` returns through it. This lets the routing test check that a created-only splash with `gg=rr` and `admob_splash=splash` still reaches `TopAppActivity`. It guards against the navigation work depending on later lifecycle steps. Whether `SplashAct` itself has to move work into `onCreate` still needs a look.

For the app-open ad test, a bare `pause().stop().restart()` is probably not a true return to the foreground. So I idle the looper, then drive a full resume, pause, stop, restart and resume before checking for two `AppOpenManager` log entries. In the launch helper I drop the reflection dump of public static String fields and the `MyAplication` preload printout, which leaves only the layout, next and finished lines. That probably follows from changes to those fields or preloads elsewhere, and the other files still need checking.